When a teacher opens a student's study record, the answer screen should show the actual paper the student took, loaded from the server, with its real questions. Today it doesn't. The teacher's grade statistics are also wrong. The "A Day at the Library" homework is listed under the wrong question type, and its per-question chart and share-right figures are based on more questions than the homework really has. Records and grades should match the papers and answers stored on the server, so teachers see correct content and accurate percentages.

In the record walkthrough, the test taps the row "英语专业四级模拟题一". It then only checks that KaoShishitiActivity receives isRecord true, id "1", ltype "专业四级" and u_id "2". Nothing checks that the screen shows any questions. That entry is probably not backed by a real paper in the question bank, so the flow passes even when the page is empty. I want the record to point at a paper that exists and whose questions the student answered. That paper is "专业英语四级语法练习", which should arrive with id "3" and ltype "专业英语". The test should also prove the question text reaches the screen. "Hardly ____ the station when the train left." is a good marker because it can only come from the server's copy of the paper.

The grade side has the same kind of mismatch. GradeListActivity labels the reading homework "阅读:A Day at the Library", but the stored homework is probably a 选词填空 item. The chart in GradeActivity currently lists five questions. Question 4 and question 5 both show 100%, which suggests answers were counted against questions the homework doesn't have. Once the seed data and computation follow the real homework, there are three questions. The ordering by best result stays the same, with 李明 at 7分 ahead of 陈静 at 9分20秒, and the submission count stays "2".

I can check the new numbers for consistency. Question 1 at 100% means both students got it right. Question 2 at 50% means one did, and question 3 at 0% means neither did. So 李明 has two of three right, which rounds to 67%. 陈静 has one of three, which is 33%. Both agree with the chart. The earlier 80% and 60% only worked out because of the two extra questions. The rounding of two thirds to 67% is worth pinning, because truncation would give 66%. The 专业英语 paper's grade item should also appear in the list as "专业英语:专业英语四级语法练习".

Beyond this test class, the server-side fixtures probably need updating. That covers the homework type, the question count, the stored answers, and the record entries. Whatever builds the grade list label and the share-right figure should take the type and question total from the stored homework. The test should pin the record intent extras, the rendered question text, the list labels, the exact three-entry chart, and both ranked rows with their times and percentages.